The news and events screen parses the server response using variable names that look copied from the product and category code: jsonProdObj for the whole response and catDetailobj for each news item. This makes the parsing code misleading for anyone reading or changing it. The names should describe what they hold, the response object and a single news entry. The screen's behaviour, including the fields read and the handling of events, must not change.

The message handler in NewsFragment checks that the response is not the string "null". It builds a JSONObject called jsonProdObj and reads "message". Only the exact text "Successfull", compared ignoring case, leads to reading the "result" array. Each element goes into catDetailobj. From it the handler fills a NewsModel with image, title, desc, e_date, e_time and status. When Type is "Events", it also puts "location" into created_at. None of this involves products or categories, so the names point a reader the wrong way. I'm renaming the response holder to jsonObject and the per-item object to newsObj, and leaving the control flow, keys and setters exactly as they are.

MyOrderFragment has the same copied names. I'm giving it the same treatment there (jsonObject and orderObj) so the two handlers read alike. I'm only renaming and not pulling the parsing into a shared helper. The two handlers decide success differently: one uses a message string, the other a status code. They also read different keys, so merging them would mean behaviour questions I don't want to take on here. No test should need to change. An existing or quick manual check that news and events still load, with location showing for events, is enough to confirm the rename left nothing behind.